The comments card, which shows a title, a QR box with explanatory text and the Retry/Close buttons, is written against the project's own composer, modifier, text and callback types rather than the androidx.compose runtime. As a result, a real Compose navigation host written in Kotlin cannot call it the way it calls other composables: with its parameters, then a Composer and a changed int. The card should be callable as a standard compiled Compose lambda. Its layout, texts and behaviour in the ready, failed and loading states should stay the same.

Today ReviewLinkContent implements Lambda2 and casts its first argument to UiComposer. It builds nodes through Coroutines, SizeModifiers, NodeUpdater and CrashReporter constants, and emits text through Labels.text. The work itself is sound. It is a card 640 wide with a 22-radius background and border. Inside sit a column, a title, a row with a 240 QR box, a text column, then the buttons. The types are the problem, because a Compose host hands the lambda a Composer and expects Unit back. The callbacks are Action and the screen padding is PaddingSpec, so the caller cannot pass a Function0 or a PaddingValues either.

I want to move the class onto the real types and keep the node sequence as it is. It will implement Function2, take Composer, Function0 and PaddingValues, and return Unit.INSTANCE. Layout policies come from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The alignments become start for the outer and inner columns, bottom for the row, and center for the box. Modifier materialization moves to ComposedModifierKt, and the node setters move to the ComposeUiNode.Companion getters. A small interop helper covers the Kotlin-only pieces: dp-based padding and size, spacedBy, rounded shapes, the updater set, and the Material Text call with its longer parameter list.

I could keep the wrapper types and adapt at the call site instead. But then every caller has to translate composers. Rewriting the body onto the runtime calls also puts the group bookkeeping in one place. Each end(false) pairs with a startReplaceGroup and becomes endReplaceGroup. Each end(true) closes a reusable node and becomes endNode. The count has to stay exact: the QR box closes after the state branches, then two endNode calls close the text column and the row, and the last one closes the card after the buttons. The empty replace group for a missing URL line must stay so the slot structure matches. The shouldExecute check takes the boolean first and then changed & 1, the reverse of the old shouldRender order. I also drop the separate syncKeyHash step and set the composite key hash through the same setter as the other properties.

There are a few details to watch. The "!" and "…" font sizes become packed sp TextUnit values: 40 and 28 with the sp type bit set. The QR box background becomes a packed white Color. The palette names shift to Palette.panel, outline, textPrimary and textSecondary, and the styles to TextStyles.title, body, label and caption. The failure glyph now uses textPrimary. The QR image takes link.qrUrl directly and no longer goes through a renderer, so renderTextItem probably has to load from that value. I still need to check that. ReviewLink fields are read directly: qrUrl, url and expiresAt.

Behaviour should not move. The title appends " · n" only when the count is positive. The URL line strips "https://" and then "http://". The remaining hours are rounded up with a floor of 1, and "Ссылка действует 24 часа" is the fallback. The screen padding goes only on the first button, which is Retry when the link failed and Close otherwise.

Tests should check that the title is correct for counts of zero and above. They should check that a ready link with a past expiry still reports at least one hour, and that a failed state renders the error message with Retry placed before Close. They should also check that composing all three states leaves the composer's groups balanced, with no mismatched start/end errors when the state switches between ready, failed and loading.